Our network calls pass through an opaque helper, `h_2`, whose methods `b()` and `h()` say nothing about what they do. Every request chain should instead use the readable transformer and scheduler entry points on `XApi`. That way call sites explain themselves and the codebase stays consistent.

Today `LJActivity` loads the page-type tree under `ROOT` with `getPageTypes`. It composes `h_2.b()` and then `h_2.h()`, followed by the loading transformer and the lifecycle binding `r()`. Many other classes use the same pair in the same order, including `UserManager`, `DictCache`, `AreaSelector`, `WeChatShareHelper`, `QrCodeRepository`, several fragments and dialogs, and a test. The names don't say which one handles the API response and which one switches threads. I read `b()` as the response/API transformer and `h()` as the scheduler, so I replace them with `XApi.getApiTransformer()` and `XApi.getScheduler()` in that order. I could leave a thin alias in `h_2`, but that keeps the opaque name alive, so I migrate every call site.

Order matters here. The API transformer has to run before the scheduler, and the loading and lifecycle composers still come after both. I also need to check that `XApi`'s methods stay generic enough for `OKDataResponse<List<EnumBean>>` without casts. Each file's `h_2` import becomes an `XApi` import. Unused `h_2` imports, and any callers in files I haven't updated, still need a sweep. `ApiClientTest`'s `getUserInfo` call should keep producing a result through the new chain. That test should confirm that `onNext` is still reached and that errors are still mapped the same way.